In the multi-select editor, once the maximum number of values is chosen, every tap shows the "最多只能选%s项哦" toast, including a tap on an already ticked row. Users can't untick anything to change their choice. Ticked rows should still untick at the limit. Only unticked rows should be blocked.

Right now `onItemClick` checks `isMultiSelect() && selectedValues.size() >= maxCount` before it does anything else. When that holds, it shows the toast and returns without reaching the toggle in the else branch. So once the list is full, a tap on a ticked row is refused the same way as a tap on a new row. The only way out is probably to leave the screen. The cause is that the guard checks only the count and never looks at what the tap would do.

I'll add one more condition to the guard: the value at `position`, read through `adapter.getItemAt(position).value`, must not already be in `selectedValues`. That way only a tap that would add a value is blocked. Unticking at the limit still runs the existing toggle, so I don't need a second branch. This depends on `selectedValues.contains` matching the same `value` field the toggle uses, and I still need to confirm that. Single-select is unchanged because `isMultiSelect()` still short-circuits. A test should fill the list to `maxCount` and check two things: tapping a ticked row removes it with no toast, and tapping an unticked row shows the toast and leaves the selection unchanged.